When a file handed to the MID validation service cannot be opened or cannot be read, validation quietly returns no criticas. That looks the same as a valid file. An unreadable or missing file should instead come back as a critica, so callers never take it for a pass.

Today validarArchivo catches FileNotFoundException, DigesterException and any other exception, logs them or prints the stack trace, and returns whatever list it has built, which is often empty. A missing path therefore looks like a clean file. The FileInputStream is also never closed. The simplest fix that keeps the method's contract (it always returns a collection) is to add a Critica with registro "Archivo" in each catch branch, carrying the path and the exception message. Rethrowing would change the contract for every caller. I also need to hoist the stream out of the try so a finally block can close it through UtilidadesStream.cerrarStream, which probably tolerates null. The Javadoc has to be updated as well.

A related silent failure sits in MidManejadorCache: a failed catalog load is only logged, so validation would run against a missing catalog. That should throw IllegalStateException instead. The test should cover both a malformed file (anexo.xml holding only the IFI header yields exactly one "Archivo" critica carrying the path) and a nonexistent path, whose first critica has registro "Archivo".